When loggerStart is given a new directory, log files are written there, but the search for existing and unique log names still looks in the old directory. Both should use the directory loggerStart was given, so new log names don't collide and the latest log is found.

Right now the instance field `directory` is a File made from the static `directoryName` once, when the object is created. When loggerStart is handed a new directory name, it replaces `directoryName` with a copy of `nameDir`. The log file path is then built from `directoryName`, so writing goes to the new place. But findUniqueFilename and greatestExistingFilename list names through `directory`, which still points at the old location. So they search one folder while the log is written to another. A name that looks unused may already exist in the new folder, and the "greatest existing" log may be the wrong one.

The smallest fix is to rebuild `directory` from `directoryName` right where loggerStart assigns the new name. I could instead have the two lookup methods build a File from `directoryName` each time they run. But the field already exists and other code may read it, so keeping it in sync is cleaner. The field's comment needs updating to say it is also rebuilt in loggerStart. A test should start the logger with one directory, then a second directory that already holds log files. It should check that the unique name skips the files in the second directory.